When a download is cut off partway, the listener is told it finished unsuccessfully, but a half-written file probably stays behind at the destination, and the next attempt may not end up with the complete file. A dropped download should leave nothing on disk, still report failure, and let a later retry save the full, correct file.

The download code probably streams the response straight into the destination file. If the connection breaks, the exception skips cleanup, so the truncated bytes remain and a retry can be confused by them. I still need to check exactly how the download path handles this. The image loader's saveImageFile is getting the same fix: on failure it deletes the partial file, rethrows, and closes both streams in finally. I will follow that pattern here rather than switching to a temp-file-and-rename scheme, to keep the two paths consistent. A short body must count as an error, not a success, and the finish callback must still report false.

The test needs a server that really drops the connection. I use a plain ServerSocket that sends a 200 response with Content-Length 10000 and only the body "part". It then waits 300 ms and sets SO_LINGER to zero before closing, which resets the connection. The test checks that the last event heard is "finish false". It then clears the events, downloads the real file from the mock server, and checks that the saved bytes match content exactly.